The model and contract parameter names no longer say what the values mean. CommunityListContract says it lists communities for "cityId", but the value is sent as a page index. The forwarding callback parameter is called "resultObservable" when it is an Observer. Other contracts mislabel channel and page values as cityId or type. Names should match their meaning so callers don't pass the wrong value.

In CommunityListModel, getCommunityListData already takes pageIndex. Its second parameter, an Observer, is called resultObservable. The inner observer forwards onSubscribe, onNext, onError and onComplete to that resultObservable. The contract interface declares the first parameter as cityId and documents "Lists communities for cityId". That conflicts with the implementation, which sends a fixed channel_id of 6 and takes a page index. RelatedCasesModel has the same kind of mismatch: cityId is really the channel and type is really the page.

I'll rename resultObservable to observer here and in CommonProblemModel and HelpMediateModel. That matches the name the contract interfaces already use. I'll also rename cityId and type to pageIndex or channelId wherever they carry those values. In MainUserContract.View, the result callback becomes receiveHomeData, so it no longer shares a name with the request. Its implementers probably need updating too.

These are renames only. The JSON keys, their values and the threading stay the same. Nothing changes at runtime, so compiling the project is the real check.